The system message detail presenter refers to the MVP framework through short, unreadable names: an annotation called a_2, an image loader typed as c, an app manager typed as d, a preferences helper called d.a, and a teardown override called f(). Nobody can tell what these do from the presenter's code. The framework's readable names should be used in this presenter and in its sibling presenters, with behaviour unchanged. The scope, injected collaborators, the read of userid and token from preferences, and the cleanup on destroy must all stay the same.

Today SystemMessageDetailPresenter is scoped by @com.jess.arms.a.c.a_2. It injects an imageLoader of type c and an appManager of type com.jess.arms.b.d. In markAsRead it calls d.a three times: with "userid" for the empty check and the user id, and with "token" for the token on MarkReadIdInfo. Its teardown override is f(), which calls super.f() and then nulls errorHandler, appManager and imageLoader. Nothing here is broken, but none of these names tell a reader what they are. They also differ from the names the framework uses elsewhere in the project.

I'm switching to the descriptive framework API: ActivityScope, ImageLoader, AppManager, DataHelper.getStringSF, and onDestroy. I'm not adding a wrapper or aliasing the short names, because that would keep two vocabularies alive. The sibling presenters, SystemMessagePresenter, SleepQuestPresenter and SleepModePresenter, get the same mapping. SleepModePresenter takes FragmentScope where it had the b annotation, and its gson parsing goes through ArmsUtils. The override only works if BasePresenter actually declares onDestroy at the framework version in use. Otherwise the @Override fails to compile, or worse, the cleanup quietly stops running. I need to confirm that before relying on it. I also need to confirm that getStringSF matches d.a, meaning the same preference store and the same value, probably null, for a missing key. The empty check depends on that.

Other presenters and classes in the project probably still use the short names, so I'll search for the remaining imports and annotations. A test should check three things. markAsRead returns early and makes no model call when userid is empty. Otherwise it builds MarkReadIdInfo with the stored userid, token and the given msgId. After onDestroy, the injected fields are null.